When no app can handle a link's VIEW intent, the open-URL click action logs the failure and returns a completion value through unclear single-letter helper types. The wanted outcome is code that plainly shows which logger and which Kotlin unit value are used, with behavior unchanged, so the fallback path is easy to follow.

Today, OpenUrlAction tries context.startActivity with the prepared intent. On ActivityNotFoundException it takes a reporter from ii.b_2.a, calls getClass() on it, and passes an empty argument array to ii.a_2.c. It then returns hf.w_2.a as the result of the click action. Those names say nothing about intent, so a reader can't tell that this is logging or that the return is Kotlin's Unit. I'm switching the reporter to Timber.Tree taken from Timber.Forest, sending the empty args through Reporter.log, and returning Unit.INSTANCE. That fits the neighbouring cleanup, where ClickHandler now uses PagerState, CoroutineScope and named coroutine classes.

I'm keeping the structure the same: the empty args array, the getClass() call that works as a null check, and catching only ActivityNotFoundException. Reporter.log probably has to accept the same Object[] the old static call took, and that still needs a look. A test should pin down that an unhandled URI neither crashes nor skips the log call, and that the action returns Unit in both branches.